The received-gifts list listener still hooks into the third-party pull-to-refresh library through its cryptically named interface, with callbacks a, G_ and c. The list should move to the project's own pull list view, so the listener must speak that widget's loading contract while keeping the same refresh and load-more behaviour.

Today ReceiveRefreshListener implements com.handmark.pulltorefresh.library.f. Its a() and G_() both call owner.onFirstVisible(), and c() calls owner.dataLoader.loadMore(). The names say nothing about when each one fires, so matching them to the new contract is the only real decision. I follow the mapping most of the sibling listeners use: a becomes onRefreshing, G_ becomes onFirstLoading, and c becomes onLoadingMore. A couple of chat listeners map a and G_ the other way round. Here both old callbacks do the same reload, so the choice changes nothing, and only load-more has to land on onLoadingMore.

I implement PullListView.OnLoadingListener and import it. The wider move to that view is probably done in ReceiveGiftFragment too, which still needs a check that it registers this listener on the new view. A test should confirm that onRefreshing and onFirstLoading each trigger onFirstVisible, and that onLoadingMore calls dataLoader.loadMore() exactly once.